Several installer panels, including the system-path location panel, set up their GridBagLayout constraints and their MultiLineLabel alignment with bare 0 values. A reader cannot tell that a grid width or height of 0 means "take the rest of the row or column", or that the 0 passed to the label is an alignment choice. Comments have grown up to explain the magic number. I want these panels to say what they mean in the code itself, with no change to how any panel looks or behaves.

In this panel the directions label is built as a MultiLineLabel with 0 as its second argument, and the error popup in popError builds one with 0 and 500. The layout code sets gridwidth and gridheight to 0 in several places. That covers the directions row, the text field row, the button subpanel row that takes the rest of the space, and the outer layout that centres the inner panel. The behaviour is right. In java.awt, GridBagConstraints.REMAINDER is 0, so these cells already span to the end of their row or column. The trouble is that 0 looks like a size or a position, and sits right next to gridx = 0 and gridy = 0, which really are positions.

My fix is to write GridBagConstraints.REMAINDER wherever the 0 is the span sentinel, and MultiLineLabel.LEFT wherever the 0 is the label alignment. The LEFT reading is probably the intent, because the directions and error text are left-aligned prose. Still, I need to confirm that MultiLineLabel.LEFT exists and equals 0 before relying on it, or the error dialog and directions would shift.

I could add comments like the ones already scattered in other panels. Comments drift, though, while a named constant cannot disagree with the value. So the same swap goes into the service panel, the migration and integration-point panels, and the pre-install end panel. Any comment that explains "0 is REMAINDER" should be reworded so it no longer points at a literal that is gone.

The main edge case is being selective. gridx = 0 and gridy = 0 are grid coordinates and stay as they are. gridheight = 1 is a real row count and stays. The 500 in the popError label is a separate argument, probably a width, and is left alone. Only the span values of 0 and the alignment argument change.

Since every replacement has the same value as before, no panel should render differently. A test or manual check should confirm three things: each row still fills the panel width, the button subpanel still takes the leftover space with the buttons anchored at the top right, and the directions and error text are still left-aligned. A simple assertion that MultiLineLabel.LEFT equals 0 would pin down the one assumption this change depends on.